In the pay package list, an item whose package has no background colour sometimes shows another package's colour. This happens after scrolling, because recycled rows keep whatever colour they were last given. Packages without a background colour should always show the default background from the item layout, so every package is shown with its own intended look no matter how the list is scrolled.

Right now `onBindViewHolder` in `PayPkgAdapter` calls `setBackgroundColor` on the item view only when `pkg.getBgcolor()` is non-empty. It does nothing otherwise. RecyclerView reuses item views, so a row bound earlier to a coloured package keeps that colour when it is rebound to a package with no colour. The fix is to always set a background on bind. For the empty case, that background has to be whatever the inflated `item_pay_pkg` layout originally gave the row. That may be a selector, a shape or a ripple, not a plain colour, so I can't just reset it to some fixed colour.

I'll capture `itemView.getBackground()` once in `onCreateViewHolder` and keep it in the view's tag. On bind, I'll restore it when `getBgcolor()` is empty. When a colour is present, I'll call `setBackground` with a new `ColorDrawable`. `setBackgroundColor` may mutate the current drawable in place if it is already a ColorDrawable, and that could change the saved original, so a fresh drawable is safer. The tag holds the only reference, so no other code may use `setTag` on the item view; that still needs checking. If the layout has no background, the tag is null, and restoring null is correct. A test should bind a coloured package and then an uncoloured one to the same holder, and check that the background equals the original drawable.